The Shan Shi Pin live component misbehaves in three ways. Tapping a channel can open the wrong item when the "element" array holds entries that are not JSON objects, because the tapped position no longer lines up with the channel list. With no channels, the delayed playback restart and the program-list button both index with a selection of -1. And the holder stays subscribed to the event bus after its view leaves the screen, so recycled or discarded holders keep reacting to events. Taps should resolve to the right item, an empty channel list should be harmless, and event handling should follow the view's attachment.

Right now the click handler reads the raw "element" array with optJSONObject(position). But mChannels is built by skipping entries that are not objects, so the adapter position counts only object entries. If any earlier entry is a string, number or null, the raw index points at the wrong element, or at nothing, and the wrong id and catalog id get used. The fix is to count positions the same way mChannels does. I collect the object entries with mapNotNull over the array's indices and take getOrNull(position). That keeps the existing null check as the fallback when the index is out of range. Reading from mChannels directly is also possible, but the handler needs fields such as get_list_catalog_id from the raw JSON, so I keep the JSON lookup and line up the indexing instead.

selectPos is -1 when there are no channels. The runnable that restarts playback only checks videoList.size > selectPos, and that passes for -1 even on an empty list, so the index -1 cast to MyJzvdStd would throw. I add selectPos >= 0 to the front of that condition. openProgramList reads mChannels[selectPos].vid with no check at all. I return early when selectPos is negative and reset the openProgramList flag there. Otherwise the flag would stay set and the next OnVideoPause would be skipped for no reason.

For the event bus, init registers once and nothing ever unregisters, so a holder lives on as a subscriber as long as the bus holds it. The haseCode filter keeps it from acting on other instances' events, but it doesn't stop a detached holder from acting on its own. I keep the registration in init, since the view may be attached right away, and add an OnAttachStateChangeListener on itemView. On attach it registers if isRegistered says it isn't already. On detach it unregisters. The guard matters because attach can fire after the init registration, and registering twice throws. On detach I call unregister without a check. The listener is only added after registering in init, and every attach registers, so the subscriber should be registered whenever detach fires. I still want to confirm how this EventBus version treats unregistering a subscriber that isn't registered. I also need to update the comment so it says the subscription now follows attachment.

Tests should cover four cases. An element array with a non-object entry before an object must resolve a tap to the matching channel. An empty channel list must make the program-list action a no-op that clears the flag. The restart runnable must do nothing when selectPos is -1. Detaching and reattaching the view must leave exactly one registration, with none while detached.